If the interstitial shown before a free level fails to appear, nothing happens: the level never starts and the player is stuck on the menu. A failed ad show should still let the level open, the same way closing the ad does.

The interstitial's FullScreenContentCallback does all the follow-up work only in onAdDismissedFullScreenContent. Per the existing comment, that is where the level is started, the count is bumped, the ad is dropped and the next one is loaded. onAdFailedToShowFullScreenContent only calls super. So when the SDK reports a failed show, the level the player tapped is never launched. I could copy the start-level logic into the failure handler, but the cleanup and reload belong there too. Calling onAdDismissedFullScreenContent from the failure path keeps one code path. I'll update the comment to say that a failed show also goes through the close handler.

One open question is whether bumping the count on a failed show is acceptable. It probably is, because it matches a dismissal. A Robolectric test should shadow InterstitialAd.show so it posts onAdFailedToShowFullScreenContent. It should then post a StartFreeLevelEvent and assert that the next started activity is GameActivity.